This adapter, which reads and writes a CourseRecommendedConnection.Node as its __typename plus the fields of a course summary fragment, does not line up with the Apollo 3 adapter API. It refers to a reader type, a string adapter field, a writer method and a fragment-adapter method under names the library does not use, and it has no imports for the JSON reader and writer types. I want it to build against com.apollographql.apollo3.api and its json package, with the same reading and writing behaviour, so it matches the other fragment adapters being updated alongside it.

Today fromJson takes a JsonReader2, reads __typename through Adapters.stringAdapter, rewinds the reader and hands the same object to the course summary fragment adapter. writeValue calls writer.writeName("__typename"), writes the typename with Adapters.stringAdapter, and then calls CourseSummaryAdapter3.INSTANCE.write so the fragment's fields land flat in the same object. None of those names match the Apollo 3 API. The reader there is JsonReader, the string adapter is Adapters.StringAdapter, the writer method is name, and adapters expose toJson and fromJson. JsonReader and JsonWriter are also not imported from com.apollographql.apollo3.api.json. That is why the class does not compile.

The fix is to rename everything to the library's names rather than wrap the old names in shims, because the sibling adapters (TypedFieldAdapter, TypedNodeAdapter3, TypenameOnlyAdapter) are moving to exactly the same calls. Those Apollo read and write calls are declared to throw IOException, so toJson, fromJson and writeValue each need throws IOException. Otherwise the checked exception will not compile. I'm also adding the kotlin.collections.CollectionsKt import so the header matches the other adapters. For the fragment I call CourseSummaryAdapter3.INSTANCE.toJson, the standard Adapter entry point, the same way the sibling files call PageInfoAdapter8 and EnrolledTracksAdapter. Whether CourseSummaryAdapter3 itself already exposes toJson and fromJson with these signatures still needs a look, since other files in this set are changing too.

The behaviour has to stay the same. The while loop keeps reading only while selectName(FIELD_NAMES) returns 0, so it stops at the first name it doesn't select, and a repeated __typename means the last value wins. The rewind must happen before the fragment adapter runs so the fragment sees the whole object from its start, __typename included. On output, __typename is written first and the fragment's fields follow in the same object, not nested under a key.

A test should run a JSON object containing __typename followed by the course summary fields through fromJson. It should check that the Node holds the typename and a fully populated fragment, which shows the rewind still works with the new reader type. It should also write a Node with toJson and check that the output is one flat object starting with __typename. Finally, a round trip should give back an equal value.